The friend remark screen no longer builds after the shared core library and the application class moved to a consistent set of names. These include the package for `ApiResult`, the member cache accessor on the application, the list-emptiness helper in `StringUtils`, and the lifecycle hooks of `TempMainActivity`. Other screens are being brought onto the new names, and this one has to follow.

Saving a remark should keep working exactly as before:
- update the chat list entry and the member record in the database,
- refresh the in-memory member entry,
- keep the EventBus registration paired with its unregister.

The activity saves a friend's remark name along three paths: the friend path, the non-friend path, and one further path outside those two callbacks. Each path calls `chatDao.updateChatRemarkByPartner`. It then checks whether `queryMemberByFriendAlias` returns anything. If it returns nothing, the activity builds a new `MemberBeanRealm`, writes it with `insertOrUpdateMemberAsync`, and puts it into the application-wide member map. If a record exists, the activity updates the remark (and sometimes the description) in the database and patches the cached object in place. Two of the three paths reload the entry from the database when the cache has no entry for it.

Several things this file depends on are being renamed elsewhere, so it probably stops compiling as it stands. The related files show the direction:
- `ApiResult` now lives in `com.lf.tempcore.model`.
- `TanApplication` exposes `getMessageMap`, and other screens reach members through `getMemberMap`.
- `StringUtils` helpers are getting short names such as `isEmpty` and `isEqual`.
- `TempMainActivity` hooks are being named `initContentView`, `initTitle` and `initData`.

So I switch the import to the model package and replace `getMemberCache` with `getMemberMap` at every get and put. I replace the list-emptiness check with `StringUtils.isListEmpty` on the query result. I rename `onCreate3` to `initContentView` and `loadRemarkData` to `initData`.

I could add deprecated forwarding methods in the base class and the application and leave this screen alone. That would keep two names for one thing, and the other screens are already moving to the new names. A clean rename keeps the project consistent. The `@Override` annotations on both hooks help here, because the compiler rejects any hook name that no longer matches the base class.

The risky part is behaviour hidden behind a rename. I need to check that `isListEmpty` treats a null list the same way the old helper did. If it throws or returns false on null, the "no record exists" branch would be skipped, and no member row would be created for a first-time remark.

I also need to confirm that `getMemberMap` returns the same map the rest of the app reads. Elsewhere that map is keyed by friend id, and groups are stored under their id as a string. If this screen wrote to a different collection, other screens would show the old remark until a reload. The cast to `MemberBeanRealm` stays, so the map's value type should not have changed.

The comment in `onDestroy` says the unregister call pairs with the registration in `onCreate3`. I update it to name `initContentView`, so it does not point at a method that no longer exists. I keep this pass to renames and leave the branching logic of the three paths as it is.

A test should cover these points:
- After the base class calls `initContentView`, the activity is registered with EventBus, and `onDestroy` unregisters it.
- `initData` still reads `nickName`, `friendId` and `friendRemark` from the intent.
- When no member row exists for the friend id, saving a remark inserts one and puts it into `getMemberMap` under that id.
- When a row exists and the map already holds the object, the same instance ends up with the new remark.
- On the paths that reload, a missing map entry is filled from `queryOneMemberByFriendAlias`.

I also still need to look at the remaining screens that reference the old names, since more files are changing alongside this one.